In MainActivity, the promo dialog field is spelled telveVoMessageDialog. The capital V in the middle does not match the brand spelling used everywhere else in the class, such as ShowTelvevoMessageDialog, and in the preferences namespace com.telvevo. The mismatch makes the field easy to mistype and awkward to search for. Tests reach into the activity to read this dialog, so they carry the odd spelling too. The field should have one consistent name, matching the rest of the code. Behaviour must not change: the back-press turn cycle, the promo dialog and its buttons should work exactly as they do now.

The activity keeps an AlertDialog field, telveVoMessageDialog. The config-parsing method builds it from a comma-separated "title,imageUrl,url" string. It stays null when the config is empty, has fewer than three fields, or the receiver is missing. Several places use it. onBackPressed checks it together with network connectivity before cycling through the promo and rating turns. Two button click listeners cancel it, one then calling finish() and the other going to the store link if the network is up. ShowTelvevoMessageDialog shows it when it is non-null. The only problem is the name. The capital V breaks the Telvevo spelling used by the method right next to it, and that makes grepping unreliable.

I'll rename the field to telvevoMessageDialog, all lowercase after the prefix, to match the brand. A private field with a getter might seem tidier. But the test class reads the field directly, both to wait until it becomes non-null and to check that it is showing, so a plain rename keeps the change small. It also leaves visibility alone. Since this is a field, the compiler catches any reference I miss in this file. That includes the ones inside the anonymous OnClickListener classes, which read the field through the outer instance rather than a local copy. Whether other code outside this class touches the field still needs a look.

StudioTest has to change with it. Its launch helper waits for the dialog to be non-null before pressing back, and the turn test reads the dialog to check it is showing and that the title text is right. Both references take the new name. The existing tests should then pass unchanged. They pin down that the dialog is still built from the config, shown on turn 0 when the network is up, and loads the promo image. No new test is needed, because no behaviour changes.